RelatedOfMeResponseHandler still extends the raw ResponeHandler, so its onSuccess and onFailure take a plain Response and rely on unchecked casts to RelevantToMeListResponse. It should declare the response type it handles so the compiler checks it, matching the other handlers being converted.

Right now the handler extends raw ResponeHandler, and its onSuccess and onFailure accept a Response and cast it to RelevantToMeListResponse before calling handleSuccess or handleFailure. Nothing ties the request to the expected payload type, so a mismatch would only show up as a ClassCastException at runtime. UpdateResponseHandler already extends ResponeHandler<ApkInfo>, so the base class is probably generic already. The sibling handlers across the app are being converted the same way in this pass.

I'll parameterize the class as ResponeHandler<RelevantToMeListResponse> and change both callback signatures to take that type. The existing casts become redundant but harmless, and I'll leave them alone to keep the edit small. The Response import may go unused, so that needs a look. Whoever builds and dispatches this handler should be checked to confirm it compiles against the typed signatures. A test should show that both callbacks still hand the response and requestObject through to handleSuccess and handleFailure unchanged.